When a user picks the remitter account in the IMPS new fund transfer screen, the app sometimes acts on a different account than the one chosen. This happens when one account number also appears inside another account's spinner label, for example a shorter number inside a longer one. The wrong account can then be used for the lookup, the IFSC step and the transfer request. The transfer should always use exactly the account the user selected, and the sender account sent with the transfer should be that selection.

The spinner is filled by loadAccno with labels of the form "shortName - accno", in the same order as listAcno. Whenever the code needs the account behind the selected label, it walks listAcno and takes the first entry whose accno is contained in the label. There are four such places: the remitrAC lookup, the IFSCCode lookup before the transfer, the remitrAC1 lookup, and the RemitrAcNo lookup further down. The doc comment on loadAccno describes this contains-and-first-match behaviour.

Substring matching is the cause. If one account's number is a substring of another account's label, either inside its number or its shortName, and the first account comes earlier in listAcno, picking the second account resolves to the first. The result depends on list order, not on what the user chose. A second problem sits in the transfer call. TransferAmount.execute gets senderAcNo as the sender account, not the remitrAC value just resolved from the spinner. senderAcNo is set somewhere else and still needs a look, but the request should carry the resolved selection.

The spinner position would be a natural key, since labels and listAcno share an order. But that relies on the adapter never being filtered or reordered, which I would need to check everywhere the spinner is touched. Rebuilding the label the same way loadAccno does, shortName plus " - " plus accno, and testing for equality keeps each loop's shape and removes the ambiguity. I'll apply it in all four loops so they agree, update the loadAccno comment to say the match is on the full label, and pass remitrAC to TransferAmount in place of senderAcNo.

Edge cases. The equality only works if loadAccno builds labels with exactly this concatenation and separator, so I need to confirm that; any drift means nothing matches. If a shortName is null, plain string concatenation gives "null" on both sides, so it should still line up, but that depends on how loadAccno builds the label. Two accounts with identical labels would still resolve to the first, though that should not happen with distinct account numbers. If no label matches, each variable keeps whatever value it had before the loop, so the code after each loop probably deserves a look.

A test should set up two accounts where one accno is a substring of the other's label, put the shorter one first, select the longer one, and check that every lookup resolves to the longer account. It should also check that the sender account passed to TransferAmount is the one selected in the spinner.